The exercise web view, which loads local file pages beside the _ANDROID_IO JavaScript bridge, currently lets those file pages reach files and any other origin. File pages should be confined to their own content while still loading and talking to the bridge.

Today ExerciseWebView.initJs sets allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs all to true. So a file page that has the native bridge can also reach other files and other origins. I turn the two file-URL flags off and leave allowFileAccess, JavaScript and DOM storage on, so the local page still loads and can call the bridge. This is a narrower change than turning file access off entirely, which would stop the page from loading at all. Any page script that fetches files or remote data directly from a file URL will probably stop working, so that still needs a look.

For the test, the bridge helper in OldChallengeMonsterTest is the natural place for the check. It already waits until the page's lastLoadedUrl is set before it fetches the bridge. After that wait I assert that allowUniversalAccessFromFileURLs is false, with a message saying why. That way, every challenge test that talks to the bridge also checks the setting.